The user-agent class in the camera kit's internal package does not build. It relies on a null-check and equality helper class, and on a field of the shared whitespace pattern holder, that probably do not exist under those names. The application config and SDK build types its constructor takes are also missing. The class should compile against the Kotlin runtime's standard checks and the pattern holder as it really is. The header it renders, the null checks on device build fields and its equality rules must stay exactly as they are, because server-side parsing depends on that string.

UserAgent's constructor reads android.os.Build.MODEL, VERSION.RELEASE and VERSION.INCREMENTAL. It checks each one with KotlinChecks.checkNotNullExpressionValue, labelled with the field name, then stores them with SDK_INT, the SdkBuildInfo and the ApplicationConfig. equals compares app, config, model, release and incremental through KotlinChecks.areEqual, and compares sdkInt directly. toString builds the "CameraKit/1.42.0 ..." header. It adds "DEBUG " only when config.debug is set, and it replaces whitespace in the incremental id with "_" through TextPatterns.WHITESPACE_PATTERN.nativePattern. The build breaks on names that probably do not resolve. I still need to confirm there is no KotlinChecks class and that the pattern holder calls its java.util.regex.Pattern field "pattern". The parameter types ApplicationConfig and SdkBuildInfo have no definitions at all.

The obvious alternative is to write a small local KotlinChecks class with the same two static methods. I prefer kotlin.jvm.internal.Intrinsics. It already provides checkNotNullExpressionValue and areEqual with the same null-tolerant equality, the rest of the Kotlin-facing code probably uses it too, and a second copy of those checks would only drift. For the regex I only change the field name, so the replacement stays "_" and the same pattern runs. ApplicationConfig needs public final appId and debug, because toString reads both. SdkBuildInfo can be an empty interface for now, since UserAgent only stores it and compares it.

On edge cases: if a Build field is null, checkNotNullExpressionValue still throws before any field is assigned, so behaviour on odd devices or plain JVM test stubs stays the same. areEqual treats two nulls as equal, just as before. The incremental id may contain several whitespace runs, and replaceAll still handles every one. Anything else that calls KotlinChecks or nativePattern fails the same way and needs a look.

A test should pin the exact header text. It should check the DEBUG variant and the variant without it, and check that "eng 123" turns into "eng_123". It should also confirm that equals tells apart instances that differ only in config or app, and that a missing Build field gives an error that names that field.